The Windows remote file adapter keeps the first connection it builds and hands it back on every later call, even when the caller passes a different FileSource or path. Each call should connect to the source and folder it is given, so that multiple Windows shares work correctly.

Right now both getConn overloads build a WinRemoteFileUtils only when the client field is null. After that first call, every caller gets that same object back, whatever ip, username, password, file dir or path it passes. If a second source, or the same source with another path, comes through, the work quietly runs against the first share. The FTP adapter has the same null-guarded caching on its ftp and client fields, and I'm removing that there too, so the two adapters behave the same way.

The simplest fix is to build a fresh WinRemoteFileUtils on every call from the arguments given, and still store it in client so anything that reads the field sees the latest one. Keying a cache on the source would also work, but it would need invalidation when credentials change, and callers never ask for sharing. Whether the adapter is a shared instance here, like FtpAdapterImpl, still needs a look: concurrent callers would overwrite client. A test should call getConn with two different paths or sources and check that the second result reflects the second arguments.